The client tests each rebuild and clean up shared static state by hand. PlayerUpdateTest resets player arrays and counts, keeps its own packet helper, and other test classes reach into it or undo changes in teardown. This setup is repeated, inconsistent, and easy to get wrong, which risks order-dependent failures. Common state should be reset in one place, with one shared way to deliver a packet.

Right now PlayerUpdateTest has a static receive helper. It zeroes client.inBuffer.data, copies the packet in at offset 0, and sets client.packetSize to the length times 4888885, and each test then calls client.handlePacket itself. Its resetPlayers also rebuilds client.players, playerIndices and cachedAppearances and zeroes playerCount and playerIndex. NpcUpdateTest and ProjectileTest lean on receive and rebuild npcs, tile arrays and trajectorySprites. MapRegionTest and PreferencesTest restore globals by hand. That copying is the cause of the mess. State leaks between classes depending on which test remembers to undo what.

I want a shared reset of the client's static state that runs before each test, and a single packet helper in InterfaceTest. It takes an opcode and a body, and I expect it to fill the buffer and size the same way receive does before it dispatches. Then receive and the array resets can go. The reset has to cover the 2048-sized player tables and the counts, or the known-player setup will see stale entries. setCycle stays here because NpcUpdateTest and ProjectileTest use it. The tests should pin down that packet 60 still moves the local player to (51, 50) with the shared reset in place.